The upload path in UploadManager is hard to read because its local variables have meaningless or misleading names. A result boolean is called `flag`. The IDs of the events to delete are held in `arrayList`. The upload result is called `uploadData`, the same name as the method it comes from. The compressed payload is called `data2`. Anyone tracing how a batch is uploaded, acknowledged and deleted has to keep re-deriving what each variable holds. The variables should have descriptive names, and behaviour must stay exactly as it is.

Today `handleResponse` parses the server reply and reads an integer code. On code 0 it logs, hands the JSON to `ConfigManager.updateConfigAsync` and sets a boolean to true. On -3 it asks `IdentityManager` to fetch info. The boolean it returns is named `flag`. `uploadData` also returns a `flag`. It converts the array to a string, compresses it with `gzipCompress` into `data2`, encrypts that with `encryptPayload`, posts it with `HttpHelper.postBytes`, and, if the response is non-empty, takes its result from `handleResponse`. In `uploadBatch` the returned IDs sit in `arrayList`, and the upload result sits in a local named `uploadData`. That local shadows the method's name in the reader's mind, even though Java allows it. The result decides whether `EventStore.deleteByIds` runs.

None of this is a functional bug. The problem is comprehension. The names say nothing about meaning: is `flag` success or failure? Is `data2` the raw or the compressed data? I want names that state the role: `success` for both result booleans, `ids` for the list passed to `deleteByIds`, `uploaded` for the batch result, and `compressed` for the gzip output that feeds encryption.

I could extract helpers or restructure the code while I'm here, but I am keeping this strictly to renaming. The control flow matters too much to disturb in the same step. That flow covers the early `return true` when there is nothing to send, the `break` when deletion removes zero rows, and the `isLast` exit. The log calls with their encoded string arguments also stay exactly as they are. Only the identifiers concatenated into them change, so the emitted text is identical. I need to check that no new name collides with a field or parameter. `data` is already the parameter of `uploadData`, which is probably why the original author reached for `data2`. `compressed` avoids that clash. Inside `uploadBatch`, `ids` and `uploaded` should be checked against the surrounding loop's locals, such as `queryResult`, to confirm they are unused.

The same kind of cleanup fits elsewhere in the upload path for consistency. In `UploadHandler.handleMessage`, `uploadBatch` becomes `uploaded` and `i` becomes `what`. The `(long)` casts on `currentDelay` and on the delay in `StartUploadTask` are dropped. That is only a no-op if `currentDelay` and `delay` are integral types that widen implicitly, so their declarations need a look. `EventRecordBatch` also gets meaningful parameter and local names.

For testing, behaviour must be unchanged. I would test three cases: a response with code 0 makes `uploadData` return true and leads to deletion of exactly the queried IDs; a non-zero code or an empty response returns false and deletes nothing; and an exception during compression or posting still yields false. Those checks confirm that the renamed variables are wired to the same values as before.